Coloured lighting only works because each light-emitting block entity (traffic light, street lamp, LED device) registers itself on the client in its own copy of the same code. Client block changes also reach the lighting through a static listener field. Make registration and change notification uniform and reliable, so that every client block change, whether sent by the server or predicted, rebuilds the nearby light.

Today TrafficLightBlockEntity, StreetLampBlockEntity and LedDeviceBlockEntity each override onLoad with the same body. It calls super and then, when the level is client-side, calls ClientColoredLighting.register(this). All three extend SyncedBlockEntity, so I can move that override into the base class once and delete the copies. A new light block then cannot forget to register. This means every synced block entity gets registered, not only the light sources. ClientColoredLighting.register therefore has to ignore a non-source, and that needs a check.

Block changes currently reach the lighting because the mod entrypoint assigns ClientLevel.blockChangeListener. I am replacing that with a mixin that injects at the HEAD of ClientLevel.sendBlockUpdated and calls blockChanged(pos), and I am dropping the assignment and the ClientLevel import from the entrypoint. The mixin still has to be listed in the mixin config. The test should invoke the mixin handler for a changed block near a source and check that after a tick the light is rebuilt.